When the rejected-letter detail screen fails to load a letter, it shows "Gagal Lihat Detail" and reopens the rejected-letters list. The failed detail screen stays underneath it, so pressing back returns the admin to a broken, empty detail page. It should be gone instead.

In the else branch of AdminKelolaLSOSKBNDitolakDetailActivity, the code shows the "Gagal Lihat Detail" toast and starts AdminKelolaLSOSKBNDitolakActivity. The activity is never finished, and the existing comment admits it stays on the back stack. Back from the list lands on a detail screen whose text views were never filled. The simplest fix is to call finish() right after startActivity and then return, so nothing after the branch runs on a dying activity. I'm updating the comment to match. I'm not reaching for intent flags like CLEAR_TOP, because whether the list is already below this screen depends on how it was launched. Finishing this screen is enough and changes nothing else.

A test should check that on the failure path the activity is finishing and the list activity was started. Then pressing back from the list should not bring back the detail screen. The success path, where surat fills tv_Pekerjaan and tv_Alamat, should be left alone.